The invite-friends screen for a circle no longer builds. The shared activity base class and the networking helpers it depends on were reworked: lifecycle hooks, the view lookup helper, the response and callback types, and the URL builder were all renamed. The new base class also runs its data step before its view step, so loading the friend list from the data step would happen before the list, loading and empty views exist. The screen needs to compile again and behave as before: read the circle id from the intent, build the same group-invite request, and load friends once the views are ready.

Right now InviteFriendsActivity overrides initIntent, initToolbar, initView and initData. It finds its views with findView, builds request URLs with UrlBuilder.build, and handles the friend-list request with a ResponseCallback<String> whose onError and onSuccess take Response<String>. initData calls loadFriends, and initView binds listView, loadingView, emptyView and letterPreviewContainer, builds the header, and sets the scroll and item-click listeners. The sibling activities CircleManagerActivity and MoreMemberActivity are moving to the reworked base at the same time, so this file has to follow the same renames. Those are parseIntent, createToolbar, initViews, findViewCached, JsonCallback, HttpResponse and ServerUrls.buildDefaultInterfaceUrl. Otherwise its overrides stop overriding anything and the imports no longer resolve.

Most of this is mechanical. The part that needs thought is ordering. As I read the new base, it calls initData before initViews. If loadFriends stays in initData, the request starts before listView, loadingView and emptyView are assigned. The callback, or any code that shows the loading state, could then touch null fields. I could keep the call in initData and guard every view access. I could also defer it by posting to the main looper, or override the base to swap the order. Guards would spread null checks through the callback. A posted call hides the dependency on ordering. Changing the base would affect every other subclass. So I am leaving initData empty, with a comment saying why, and calling loadFriends as the last statement of initViews. By that point initHeaderView has run and both listeners are attached, so a fast response lands on a fully built list. I still need to check that the base calls parseIntent before initViews. Otherwise circleId would be read too late and the request would go out with fid 0.

The URL helpers keep their meaning. buildGroupInviteUrl appends "&type=groupinvite&fid=" straight onto the built URL, which only works if the built URL already carries a query string. I need to confirm that ServerUrls.buildDefaultInterfaceUrl returns a URL with a query the way UrlBuilder.build did. If it doesn't, the appended parameters start with an ampersand and no question mark. The other helper still writes gid and touid into the caller's mutable rawParams and returns only the built URL. That contract does not change.

In parseIntent the null-intent branch and the 0 default for a missing CIRCLE_FID_KEY extra stay as they are. Only the super call is renamed. createToolbar still caches the toolbar field and returns it. The callback bodies also stay the same. onError still calls super, logs the body and shows the load_more_fail toast, and onSuccess still parses the body as a JSONObject.

Other things still to check: whether any other subclass or adapter in this module still calls the old names on this activity, and whether the base class declares createToolbar and initViews as abstract or as open hooks, so the @Override annotations stay valid. MoreMemberActivity dropped an @Override on onRetry, which hints that some hooks went away. This activity does not override onRetry, though.

A test should pin down that exactly one friend-list request is made per launch, that it starts only after the views are bound, and that its URL ends with "&type=groupinvite&fid=" followed by the circle id. It should cover a launch with the fid extra, one without it and one with a null intent, checking that circleId becomes 0 in both of the latter cases. The error path should show the load-failure toast without crashing.